When a routine's runtime is fetched from the session cache by its INSTANCE method, it comes back with whatever variable values the previous call left behind. Each call should instead start from clean variables, whether the instance is new or reused, so that one invocation's state does not leak into the next.

Today WEALTH_IL_SECURITY_MASTER_LW_SELECT_cl.INSTANCE looks up the session's runtime cache under the class name. Only when nothing is cached does it build a new instance, and only that branch calls init(_session). A cached instance is returned as it stands, so any variables set by an earlier run carry over into the next. The fix is to call init on every path, after the null check. That relies on init creating the variables for a fresh object and resetting them for a cached one. I still need to check that init really resets rather than re-allocating in a way that breaks a cached object. The javadoc should say init runs in both cases.

This same INSTANCE pattern appears in many *_cl classes, such as DX_DATE_CALC_cl, AZ_TAX_CALC_cl and FRA_DEAL_ID_cl. Each one needs the same move of init plus the matching comment, so the behaviour stays consistent. The other option, dropping or invalidating the cache entry, would lose the point of reusing instances. A test should call INSTANCE twice on one session, change a variable between the calls, and check that the second call returns the same object with its variables reset.